The device-code sign-in polling still depends on a third-party backport of Java's completable futures and functional interfaces. The platform now provides these types itself, so the backport should be dropped and this code should use the standard ones. That means one less dependency and no confusing type casts.

Right now `DeviceCodeViewModel` schedules `pendingPoll`, which calls `APIService.getInstance().getDeviceFlowToken(false, jsonRequestData)` and chains `whenCompleteAsync`. The lambda is explicitly cast to `java9.util.function.BiConsumer<JSONObject, Throwable>`, and that cast only makes sense because the returned future is the backport's type. The other half of this work is probably making `getDeviceFlowToken` return a standard `java.util.concurrent.CompletableFuture`. Once it does, a cast to the backport's `BiConsumer` no longer matches the parameter type and the file stops compiling.

I could swap the cast for `java.util.function.BiConsumer`, but with a standard future the compiler infers `(result, ex)` on its own. So I drop both the cast and the import. The callback body stays the same: it still checks `ex == null` and reads `result.optString("error")`. I still need to look for other `java9.*` imports elsewhere and remove the build dependency. A test should confirm that polling still tells pending, error and success responses apart after the migration.